When a show call finds no ready ad for a placement, its render/show listener is dropped, so nothing can tell that caller anything later. The hub should keep, for each placement, the last such show listener, so it can be reached later and callers are not left hanging.

AdManagerHub is a singleton extending AdCache<CachedNativeAd>, and today it only hands out its instance. Nothing in it remembers an OptAdRenderShowListener whose show request came up empty. I plan to add a map keyed by placement id holding OptAdRenderShowListener values, plus an addShowListener(placementId, listener) method that puts into it. I am choosing a map keyed by placement over a list because only the latest waiting caller per placement matters: a newer request overwrites an older one. Since show calls can probably arrive from several threads, the put is synchronized on the map itself. I use a HashMap rather than a concurrent map, which leaves the locking to the code that consumes it.

Any reader of showListeners also has to lock on the same map, or the guard on put does not help. The callers that find no ad still need to call addShowListener, and something must remove the entry once it fires. That cleanup and the cleanup of entries for dead screens both still need a look. A test should check that a second add for the same placement replaces the first, and that different placements are kept apart.